Across the UI code, view visibility is set and checked with raw integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as what they mean.

In BannerAdCallback2, the result callback shows bannerViewPager with setVisibility(0) once dataList is non-null and has at least one entry. It then attaches the pager to the fragment's lifecycle. Nothing is wrong with the behaviour, because 0 is View.VISIBLE, but the bare literal hides that. The same pattern appears across many classes, some of them with inline comments whose only job is to decode the number. I will replace the literal with View.VISIBLE and add the android.view.View import, since this file does not yet import it. The value is identical, so nothing changes at runtime, and the empty-list path still leaves the pager's visibility untouched.

The other option is a local constant or helper in each class. That would only add another name for something the framework already names, so I use View.VISIBLE and View.GONE directly everywhere. This includes the getVisibility() comparisons in ActivityLogin and ActivityAddVote and the comments that spelled out the numbers. Each touched file needs the View import checked, and any remaining 4 literals (INVISIBLE) still need a look in the other files. No test can observe this change. Compiling cleanly and seeing unchanged show and hide behaviour is enough.